The route test for the main screens should ask each screen to open at a tab it really has, and check that it lands there. Today the free-broker and consultant routes ask for tabs 2 and 3. Those may not match the tabs those screens offer now that the consultant screen gets its own home page. A test that asks for a tab that does not exist, or gets clamped to it, proves nothing.

eachMainScreenRouteOpensItsActivityAtTheGivenTab pairs each main activity class with a tab index in routes. It calls the matching RouterManager goto method with that same index from goes. Then it checks the started activity and its tab. The two arrays must stay in step by position. The free-broker entry uses 2 and the consultant entry uses 3. ConsultantFragment is being added as the consultant's home page, reusing the broker layout and QiYeBrokerViewModel. So the consultant screen's tab set probably changes, and I still need to check how many tabs it and the free-broker screen expose. A value outside that range would make the test fail, or pass for the wrong reason.

I'm only changing the data, not the loop. The free-broker route moves to tab 3 and the consultant route to tab 1. I update both arrays together so the class and index in routes match the call in goes. Each route should still be pinned to a non-default tab, so the assertion shows the index was passed through and not just left at its default. That holds only if the default tab for these screens is 0, which I need to confirm.